The navigation controller is referred to under several names across the game UI. Some code uses navigation.NavState, while gameScreen and the composable wrapper that calls it use an unclear d3.s_2. Menu navigation goes through a static helper on that d3.s_2 class. This makes it hard to see that menu, settings and game screens share one controller. A cast or instanceof check can also silently disagree about which type it expects. I want one consistently named controller type across the screens, nav graph lambdas, activity and tests, with navigation behaving exactly as it does now.

Today the screens in GameComposables take the controller under different names. menuScreen and settingsScreen accept navigation.NavState. gameScreen accepts d3.s_2. The onStart thunk in menuScreen navigates to "settingsScreen" by calling the static d3.s_2.j with the controller, null and 6. Most other places use NavState: MainActivity remembers a NavState, MenuNavGraph, MenuScreenLambda, GameScreenLambda and NavScreenLambda store one, and NavigationTest builds one directly. ComposableWrapper, however, casts its content to s_2 before calling gameScreen. The same controller object probably travels from MainActivity through the graph into every screen, yet each signature describes it differently.

The risk is more than readability. The dispatcher s checks first instanceof NavState to decide whether to route into settingsScreen, and ComposableWrapper's comment warns that a mismatched cast throws ClassCastException. If those two names ever stop meaning the same thing, the instanceof test quietly falls through to the other branch. The cast would also fail at runtime instead of at compile time. Giving every site one type, navigation.NavController, lets the compiler catch disagreements. I could keep NavState and just retype gameScreen, but NavController names the role more plainly. It also fits the existing navigation package beside NavBackStackEntry and NavGraphBuilder, so I rename everywhere, including the import in GameComposables.

Several things must move together. The static navigate helper j moves onto NavController, and onStart keeps the same route string and arguments. The instanceof check and cast in s switch to NavController. The fields and constructors of MenuNavGraph, MenuScreenLambda, GameScreenLambda and NavScreenLambda change. So do MainActivity's remembered value and field, the cast in ComposableWrapper variant 0, and the test fixture. I leave gameScreen's composer parameter as e0.i_2, unchanged, to keep this focused on the controller. Other callers of j or of the old names still need a look so nothing is left referring to them.

NavigationTest should still pin down behaviour. After building the graph through MenuNavGraph and calling setGraph with "menuScreen", the current route should be "menuScreen". Triggering start from the menu should land on "settingsScreen". The game route should resolve with the columns, rows, canDigitRepeat and shouldColorNumpad arguments. Passing the controller through ComposableWrapper to gameScreen should not throw.